On the car management list, picking a brand that has no series after a brand-plus-series filter is already set leaves the old series in force. The previous series (for example "解放J6P") stays applied even though the chips and brand have changed. As a result the list is filtered wrongly. A new brand selection should replace the whole earlier brand/series choice, and the test suite should cover this case.

In CarManageChildFragment, the handler for a brand message whose type matches mAction clears mBrandName. It then parses the comma-separated "name|id" pairs from the message object. mSeriesId is never cleared there. So when the picker posts just a brand, such as "红岩|9", with no series part, the series id from the earlier pick survives. The fragment keeps filtering by a series that belongs to another brand. The fix is to reset mSeriesId alongside mBrandName at the start of handling the message. Any series present in the new message then gets set again by the existing parsing loop. Resetting in one place is simpler than trying to detect a brand-only payload.

For the test in CarJobsTest, I extend the existing flow. After the 解放J6P selection, I post a BaseEventMsg with "filter_brand_1" and "红岩|9" on the EventBus, exactly as the picker does, and reload. The chips should read "牵引车" and "红岩". The first row's title should start with "红岩杰狮", which shows the stale series filter is gone. The later chip-removal step then has to click "红岩" instead of "解放J6P". Removing that chip should still leave only "牵引车" and two rows.